The indicator-setup code in SingleGameListView pulls elements out of `infos` with explicit casts to SingleGameMiddleInfo before reading `circleIconUrl` and `gameId`. The casts are noise and hide the element type. The code should read these fields directly, with the element type known at compile time, and behave exactly as it does now.

When building each indicator, the loop calls `infos.get(index)` and casts the result to SingleGameMiddleInfo twice: once to read `circleIconUrl` for the image, and once to read `gameId` for the tag. A cast like this usually means `infos` is a raw or loosely typed collection. If so, a wrong element type would surface only as a ClassCastException at runtime, and the compiler would never flag it. Typing the collection as a list of SingleGameMiddleInfo, probably in the method parameter and in whatever passes it in, lets me drop both casts.

Runtime behaviour stays the same. The empty-URL fallback to `icon_avatar_default_male`, the border colour and width, the tag and the click listener are all untouched. I still need to check every caller that supplies `infos` and make sure it passes a properly typed list, so the generic type holds and no unchecked warnings remain. A test only needs to confirm that the indicators still get the right icon and the right `gameId` tag.